The office queue list adapter refers to its row layout, child views, office icon and highlight colour by bare integer resource IDs. These numbers mean nothing to a reader and depend on how the build happens to number resources. Adding, removing or reordering any resource can silently point the adapter at the wrong view or colour, or crash it at runtime. The adapter should refer to these resources by name, so the compiler catches mismatches and the code shows what each view is. It should behave exactly as it does today. The sibling office, hospital and family-card adapters need the same treatment.

Right now `OfficeQueueAdapter.getView` inflates the row with a raw layout number and looks up the logo, name, call button, fee text, queue text and detail button with raw view ids. It also sets the icon with a raw drawable number and passes a raw colour number to `helper.setColor` for the two highlighted spans of the queue text. None of this is checked against the resource table. When the generated IDs shift, the lookups may return null or the wrong view type, and the `Button`/`TextView` casts or the later `setOnClickListener` calls fail at runtime instead of at build time.

I'll import the app's generated `R` class and replace each literal with the named constant that currently resolves to the same value. The row is `item_common_regist`. The logo, name, info and queue views each get their named ids, as do the two buttons. The icon is `ic_office` and the highlight colour is `green_txt`. The mapping has to stay one-to-one, even where the names look odd. The call button binds to `list_row_desc_layout`, and it is unclear why an id with that name is a `Button`. `feeText` reads `tv_office_info`, the same id `OfficeAdapter2` uses for its introduction text, as the existing comment says. I keep both as they are, because this change is about naming and not about behaviour. The `setColor` call keeps receiving a colour resource id. Whether the helper resolves it or expects an ARGB value still needs a look, but the value passed is unchanged.

`OfficeListAdapter`, `OfficeAdapter2`, `FamilyCardAdapter` and `HospitalAdapter` use the same kind of literals, often for the same shared row layout. They should be converted together so all of them agree on the names. A test should inflate a row through this adapter and check that every holder field is non-null and of the expected type. It should also check that the queue text carries the highlight spans.